The phone tests repeat the same long tap-and-type sequences in several places. Reaching the claim photo page appears both as a private helper in the validation tests and spelled out inline in the e-submission test. The scheme login as ABC / A1001 is typed out in two test classes. Each flow should live in one shared place, so that a change to a screen means fixing one spot rather than hunting down copies.

Right now `submitClaimWithPhotosThenAnother` goes to the currency page and fills the total with "650.50". It turns on `is_submitted_to_other_row_switch`, enters 100 as already paid, picks the date and diagnosis, then taps next and waits 300 ms. `ClaimValidationTest` has its own private `photoPage(type, otherInsurer)` that does the same steps but fixes the claimant to "CHAN TAI MAN" and the total to "500". I'm putting a static `photoPage(claimant, type, total, otherInsurer)` in `ESubmissionJobsTest`, next to `currencyPage`, `date` and `diagnosis`, because it is built from them. Claimant and total become parameters so both callers fit. The other-insurer step stays behind the boolean, and the other-insurer amount stays at 100. The private copy goes, and its two call sites pass "CHAN TAI MAN" and "500" explicitly.

In the same pass I'm pulling the ABC / A1001 scheme login form out of `DoctorListJobsTest` into a static `schemeLoginForm`. `PersonalCenterJobsTest` can then call it through a static import. Each caller keeps its own wait afterwards, because one waits for `NewDisclaimerActivity` and the other for `disclaimer_agree_btn`. No behaviour should change. The existing tests must still pass unchanged, including the page-3 and alert assertions.